Several bugs in the Fief class corrupt fief data. The method that collects valid ids into an array of size n can miss valid entries that sit beyond index n. The setters for city id, coin income and food income truncate values to a short. The building-removal bookkeeping writes one index into every free slot, not just the first. All three should store and return correct data.

In the id-collecting method I allocate `ret` with length n, which is presumably the count of non-negative entries in `ids`. The loop then only walks the first n positions of `ids`. Valid ids can be scattered anywhere in the array, so any that sit past index n are dropped and `ret` keeps trailing zeros. The loop must cover all of `ids.length`. `idx` cannot overflow as long as n really equals the count of non-negative entries, and that counting loop still needs a check. The setters `setCityId`, `setCoinAdd` and `setFoodAdd` cast to short before storing. A long city id or an int income above the short range gets truncated or turns negative. The backing arrays accept the wider value, since assigning it without the cast needs to compile, so I just drop the casts.

In the removal loop over `buildRemoveIdx`, `j` is written into every slot that is still negative, which fills the whole array with one index. Breaking after the first free slot records each index once. Tests should cover ids placed after position n, incomes and city ids outside the short range, and several builds marked for removal ending up in distinct slots.